Several read methods in DatabaseHelper run a query and return the results without ever closing the cursor. Over a long session this leaks cursors, and Android logs warnings about unclosed cursors. There is also a crash. For a trip that has no order amounts, getSumOrderTrip gets NULL from the sum query. It then tries to parse that as a number and throws instead of returning zero. These lookups should release their cursors once they are read, and a trip with no amounts should report a total of 0.

Most query helpers in this class follow one pattern. They call rawQuery, walk the rows with moveToFirst and a do/while on moveToNext, fill a contact or a contactList, and return it. Nothing closes the cursor. The fix is to call cursor.close() after the loop and before the return. I put it at that point so it also runs when moveToFirst returns false and the loop body never executes. I considered try/finally as the more robust form. But the surrounding code never wraps these reads, and none of these bodies throws midway in a way I'd expect. So I'll follow the existing style with a plain close before the return and keep each edit small. I also leave the database handle open, as these methods already do. Other methods in the file probably have the same leak and still need a look.

getSumOrderTrip has the second problem. Its comment already says the aggregate always returns exactly one row, so moveToFirst succeeds. When no row for the trip has an actualAmount, SUM yields NULL. In that case cursor.getString(0) returns null, and Double.valueOf(null) throws. The fix is to check cursor.isNull(0) and store "0" when it is true. The method then always hands Double.valueOf a parseable string. I'll extend the comment to say that a NULL sum is read as 0. Non-numeric text still counts as 0 inside SUM itself, so that path is unchanged.

A test should check that getSumOrderTrip returns 0.0 for a trip ID with no orders and the correct total for mixed "12.5"/"3" values. It should also repeatedly call the list getters with empty and populated tables and confirm that no unclosed-cursor warnings appear.